The academy DAO implementation uses parameter names that say the wrong thing, which makes it hard to read and review. Lists of academies and academy types are called `stateList`, and each single entity in a loop is called `list`. The statement passed to the adapters' `bind` methods is called `db`, which is easy to confuse with the real database the class also uses. I want every name to describe what it holds, with no change in how rows are bound, compared or written. The null-check message for a missing list should name the right argument.

Today `saveAcademies` and `saveAcademyTypes` in the Java DAO implementation both take a parameter called `stateList`. They pass it on to the static helpers `upsertAcademies` and `upsertAcademyTypes`, which use the same name. Inside those helpers, each element of the list is called `list`. So a line like `dao.findAcademy(list.getId())` reads as if it looks up a list, when it actually looks up one `AcademyEntity`. The two insertion adapters override `bind(SupportSQLiteStatement db, ...)`. The class also reaches the real database through `dao.database`, so a statement named `db` is misleading wherever both appear near each other.

None of this is a logic bug. The problem is readability. The name `stateList` looks copied from some other list-handling code. It gives a maintainer the wrong idea about what is in the collection. That matters here, because the upsert loops hold the easy-to-miss details: one `findAcademy` lookup per element, a write only when `Objects.equals` reports a difference, and a separate begin/success/end transaction for each changed row.

The plan is renaming only. The two list parameters become `academies` and `academyTypes`. The loop variables become `academy` and `academyType`. The statement parameter in both `bind` overrides becomes `stmt`. The bind positions, the choice of `bindNull`, `bindString` or `bindLong`, and the transaction structure all stay exactly as they are. I considered doing more, such as renaming `data` or merging the two near-identical upsert helpers, but I am keeping the scope tight so this stays easy to review as a no-op. Merging the helpers would also touch the per-row lookup and transaction behaviour, and that belongs in its own change.

There is one observable effect. The `Objects.requireNonNull` calls currently report `"stateList"`. They should report `"academies"` and `"academyTypes"` so the message names the real parameter. Any test or log matcher that checks the old text needs updating, and I still need to search for one.

Beyond this file, the Kotlin abstract `AcademyDao` declares `saveAcademies` and `saveAcademyTypes` with `stateList` as well. Those declarations should get the matching names so the abstract signature and the override agree. Because the abstract class is Kotlin, any caller using a named argument such as `stateList = ...` would stop compiling after the rename, so I have to search call sites for that. The same cleanup probably fits the lead and course DAOs. There, `updateLeads` takes `courseList`, `upsertLeads` takes `lead` for a list, `insertCourseEligibilityList` takes `courseList`, and one implementation uses `course_list`. I will align those names in both the Kotlin declarations and the Java implementations in the same pass. The Kotlin `getCourseList` parameters and its doc comment should also be checked, to confirm they describe the real arguments. I need to look at how that function is implemented and called before renaming its parameters.

For tests, the important point is that behaviour does not move. A test should save a list of academies, then save it again with one entry changed, and confirm that only the changed entity is written and the stored rows match. It should do the same for academy types, where the id is bound as a long and not a string. Null fields should still be stored as null in their columns. Passing a null list to the upsert helpers should still throw a `NullPointerException`, now with the new parameter name in its message.